The Apollo LiveData wrappers and the generated model classes carry awkward Java idioms that make them harder to read. Timber log calls wrap their format arguments in explicit Object arrays, or pass an empty array when there are no arguments. Marshallers cast ids to Object before calling writeCustom. Some local names are misleading: a variable called previousWatcher actually holds the current watcher. The wanted outcome is idiomatic, readable code with identical runtime behaviour: the same log messages and arguments, the same serialized output, and the same refetch and cancel semantics.

In ApolloWatcherLiveData, the debug and error Timber calls build an array by hand, such as `new Object[]{watcher.operation().name(), ...}`. The throwable handler passes `new Object[0]`. Timber's methods are varargs, so passing the values directly produces the same array, and the format strings and arguments stay unchanged. I only need to be careful with the single-argument case, `response.errors()`. It is a list, not an array, so Java will not treat it as the varargs array itself, and it is still wrapped as one argument. The `Timber.e(Throwable, String)` form with no extra arguments is likewise equivalent to passing an empty array.

The refetch and cancel methods read `this.currentWatcher` into a local named `previousWatcher`, null-check it, and call refetch or cancel on it. The watcher is not "previous" at that point; it is the one in use. Renaming the local to `watcher` fixes the misleading name without touching the logic. cancel still clears `disposables` afterwards.

The same cleanup applies to ApolloCallLiveData's logging, and I can drop the redundant `dataMerger` alias for `merger` there. In the generated models, writeCustom is called with `(Object) id` casts, and some carry a comment claiming the cast selects the custom-type overload. Before removing the casts I want to confirm that writeCustom has a single overload taking the field and a value, so the call still resolves to the same method. The uppercase `$TvShow` local also becomes `$tvShow` for consistency. Nothing here should alter behaviour. A useful test would check that a marshalled model writes the same id value, and ideally that log calls receive the same formatted message.